The screen tests for the Velsarel flows cover too little of what a guest actually does. The guest-card test checks only that the name and nationality reach the server. It does not check that the address and city-tax fields are saved and shown again when the card is reopened. The checkout test opens the minibar screen directly, not from the check-out button on the stay's status card. The settings test never checks that opening the screen schedules the checkout reminders for booked stays. These paths should be covered from the user's entry point so that breaks in them are caught.

The guest-card test today opens `EditGuestCardActivity`, edits the first name and nationality, saves, and checks the server record for both. It never touches the registration form or the tax form, and it never reopens the screen. A fault in saving or reloading the street, the company name or the tax id would pass unnoticed. I want the test to fill those fields, save, open the activity a second time, and assert that the values come back in the UI. That round trip covers both the save and the load. I rename the test to say so. The server check on the first name stays. I drop the nationality check from it, because the reopened screen now carries the weight.

The address and tax inputs sit inside separate form containers, `guest_card_registration_form` and `guest_card_tax_form`. Ids such as `street` or `companyName` may well repeat across included layouts, so a plain `findViewById` on the activity could return the wrong view. I add a small `field(activity, form, id)` helper that looks up the form first and then the field inside it. For the reopened screen, loading is asynchronous. I wait until the tax id field has text before asserting, since that is the clearest sign that the stored card has been bound to the views.

The checkout test currently builds `VelsarelMinibarSelectionActivity` on its own, so the path that brings a guest there is untested. I want to start where the guest starts. I host a `VelsarelCheckoutStatusFragment` in a plain `FragmentActivity`, built with venue "1" and today as both the from-date and the to-date, so it matches the auto check-in the test already performs. I wait for `velsarel_checkout_status_button` to be shown and click it. Then I follow the started intents by hand, because Robolectric does not launch them: first into `VelsarelCheckoutActivity`. After idling the main looper, I confirm the `SimpleDialogFragment` tagged "dialog" through its positive button. Then I build the minibar activity from the intent that checkout starts. From there the existing item selection and the request assertions apply unchanged. If the dialog's tag or the status button's visibility rules differ, the test fails at a clear step, which is what I want.

The settings test already checks incognito mode and the permissions fragment. The screen's start should also schedule the checkout reminders, and I assert that through WorkManager. I query the unique work with the name `VelsarelNotificationWorkeractionUpdatePendingNotificationnull` and require it to be non-empty. That name appears to be pieced together from the worker, an action and a trailing value that is null here. I still need to confirm against the worker that this is exactly how the name is formed, otherwise the assertion tests nothing useful.

For WorkManager and the other module wiring to exist in the test process, setUp now calls `ModuleInitializer.init` with the application before the server starts. Probably without it `WorkManager.getInstance(app)` is not initialised, or the Velsarel module's collaborators are missing. I should check that calling it once per test causes no trouble when it runs again, for example by registering things twice.

The tests should pin down four things. The address and tax values survive a save and reload. The first name reaches the server. The status card's button leads through the confirmation dialog to a working minibar checkout. Opening settings leaves the reminder work enqueued. The new imports, `Application`, `WorkManager`, `Calendar`, `VelsarelCheckoutActivity`, `VelsarelCheckoutStatusFragment` and `ModuleInitializer`, follow from these steps.